On the vehicle list screen, tapping the edit icon on a vehicle crashes the app whenever that vehicle's record is missing one of its fields: for example no brand icon, no insurance expiry date, or no default flag. Any vehicle returned without a complete set of fields cannot be opened for editing. The edit screen should open regardless, and any missing field should simply appear empty there. Users with incomplete vehicle data currently have no way to view or correct their vehicle's details, so this blocks a basic workflow.

In the click handler for bf_iv1, the code builds an Intent for EditVehicleInformationActivity by pulling about a dozen values out of hashMapList.get(position) and calling toString() on each except hphm. The comment above that block says it outright: every key must be present and non-null. When the map lacks any key other than hphm, get returns null and toString() throws a NullPointerException, so tapping the edit icon on such a vehicle crashes. The hphm extra is the exception: it is built by string concatenation with the "鄂A" prefix, so a missing plate turns into "鄂Anull" instead of a crash. I am leaving that line as it is for now.

The fix I want keeps the old behaviour for present values, meaning their string form, and passes null for absent ones. Objects.toString(value, null) does exactly that in one call per field. I considered String.valueOf, which would not throw, but it turns null into the literal "null", and the edit screen would show that text. Defaulting to an empty string would also work, but a null extra matches what getStringExtra already returns when an extra is absent. The edit screen probably already copes with that. I still need to check EditVehicleInformationActivity to confirm it reads these extras without dereferencing them, especially isDefault and the ids, and that it really shows null as empty. If it parses cxid or ppid, or compares isDefault, a null there could just move the crash to the next screen.

The change needs the java.util.Objects import. I should confirm the project's minSdk supports it on Android. The outdated comment should be replaced with one saying that missing keys are passed as null.

A test should open the edit flow for a map missing each optional key in turn and confirm there is no exception and that the matching extra is null. It should also check that a fully populated map still yields the same strings as before, and that hphm keeps its prefix.